The ticket-check error handler, like its sibling error loggers, is typed against short, unreadable names (d.a.y.d_2 as the consumer type, f.u.d.k_2 for the null check). It should refer to the real RxJava Consumer and Kotlin Intrinsics types, so the code is readable and builds against the actual libraries.

VerifyTicketErrorHandler implements d.a.y.d_2<Throwable>. In its callback e it null-checks the throwable through f.u.d.k_2.f with the label "error". It then logs the localized message under the "PropertyInteractor" tag, using an empty string when the message is null. The behaviour is fine. The problem is that these type names are unclear and do not match the library types the rest of the code is moving to. The same swap is being made across the other error handlers and in ServiceChecklistTemplateProvider, so this class has to follow or it will not fit.

I will change only the names, to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I will use fully qualified names in place, as the sibling handlers of this form do, rather than adding imports. The method name e, the "error" label, the tag and the null fallback all stay as they are.

I still need to check that the Consumer in use really declares e, since the override depends on it.

A test should pin down two things: a throwable with a null message logs an empty string, and the error still passes on to subscribers.